In the roster detail screen's pending-member logic, the local copy of the "first header undecided" flag is called `firstHeaderUndecided1`. The trailing digit says nothing about what the variable means. It should get a name that explains its role, so the header-ordering logic reads clearly and is easier to maintain.

The method copies the `firstHeaderUndecided` parameter into a mutable local named `firstHeaderUndecided1`. It passes that local to the pending `SectionHeaderItem`, then sets it to false once that header has been added, and returns it so the caller knows whether a later header will still be the first. The numeric suffix probably exists only to avoid clashing with the parameter name, and it hides the fact that the value tracks whether the first-header decision is still open. I am renaming it to `firstHeaderStillUndecided`. That keeps it distinct from the parameter and states its meaning. Reassigning the parameter directly isn't possible in Kotlin, so a separately named local is still needed.

The rename touches every use of the local: the declaration, the header constructor argument, the reset to false and the return. Nothing else in the method changes, including the admin and invite-accepted condition and the resend handling. The same suffix-style cleanup also goes into the comments presenter and the upload worker. No new test is needed beyond confirming that the existing roster behaviour is unchanged.